The backup manager's shared singleton is reached through a lower-case `instance` field, unlike the upper-case style used for other singletons in the code, such as `kotlin.Unit.INSTANCE`. Please rename it to follow that constant convention and update every caller: continuations, failure listeners, dialog callbacks and tests. Backup and restore behaviour must stay exactly the same.

Right now every piece of the Drive backup flow reaches `BackupPaths` through `BackupPaths.instance`. That includes `ResultContinuation` (upload after a folder lookup, or the Drive backup dialog), `TaskContinuation`, `AdSuccessContinuation`, the failure listeners, the sign-in listener, the cache and save dialog callbacks, `SettingsQueryRunnable` and `BackupFileTest`. The field acts as an unchanging singleton, yet its name reads like ordinary mutable state. That also clashes with `kotlin.Unit.INSTANCE`, which appears right beside it in the same `then` methods. I want it called `INSTANCE` to match.

I could keep `instance` as an alias next to the new name, but then two names would point at one object. I'd rather rename it outright so the compiler flags every caller, and then fix each one. `BackupPaths.driveService` keeps its name because it is separate static state, not the singleton. The casts of `this.state` in `ResultContinuation` and its null and `state.element` checks stay as they are. Anything that looks the field up by its string name, such as reflection or keep rules, probably needs a look too. No test needs new behaviour. `BackupFileTest` should keep passing, and its temp-file checks through `getTempFilePath` should show that the path and the clean-up are unchanged.